The request-building code in the intuition questions screen uses local names that say nothing about their contents. The map of request parameters is called "hesh", and the formatted timestamp is called "ishotUserDateTime". Anyone reading or changing these API calls has to work out what each variable holds. A similar unclear name, "bindings" for a response body, appears in the scratch card screen. I want these locals renamed so they describe what they hold. The requests sent, the keys and values, and the screen behaviour must stay exactly the same. This is a readability cleanup only.

Right now, getQuestionInfo and sendInfo each build a java.util.HashMap<String, String> named hesh. They put UserId and ProfileId into it from prefs, and sendInfo also adds AnswerData, UserData and UserDateTime. The map is passed to getIntutionQuestions or addIntuitionAbilities on the Retrofit api. The timestamp comes from SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) and is stored in ishotUserDateTime. The meaning of neither name is clear. The map holds request parameters, so I'll call it params. The timestamp is the UserDateTime field, so userDateTime matches the key it fills.

I'm only renaming locals. I'm not extracting a shared helper for the UserId/ProfileId pair or changing var to val, even though the repetition and mutability invite it. Keeping it to renames means behaviour cannot change by accident. The key strings passed to the API stay exactly as they are, including the existing spellings in the API method names, because those belong to the interface. sendInfo already has a local sendInfo holding the JSON answer array, which shadows the function name. I'm leaving that alone, because renaming it is unrelated and would touch more lines.

Every use has to move with each rename. In sendInfo that means all five map assignments and the call to addIntuitionAbilities. In getQuestionInfo it means both assignments and the getIntutionQuestions call. If I miss one, the code simply won't compile, so the compiler will catch any leftover. In ScratchCardActivity, the response body local bindings becomes body, including the success == "Y" check that sets RewardsActivity.isRefresh and finishes the screen. No new tests are needed, since nothing observable changes. If request tests exist, they should still confirm that the same five keys with the same values reach addIntuitionAbilities, and that UserDateTime keeps the yyyy-MM-dd HH:mm:ss format.